The contacts screens keep their static handlers under numbered names such as handler12, handler13, handler14 and handler15. These names say nothing about what each handler serves, so the code is hard to read and easy to wire to the wrong handler. Each handler should be named after its role.

In ContactsDetailActivity, the static handler13 is set to a new DetailHandler in onCreate and passed to ContactsNetwork.loadDetail. The number tells a reader nothing, and the sibling activities follow the same pattern: handler14 in ContactsListActivity, handler15 in ContactsSearchActivity and handler12 in ContactsChildListActivity. I want to rename all four to describe their role: detailHandler, listHandler, searchHandler and refreshHandler. I will rename each field in place. Reshaping how the handlers are owned or passed around would be a larger change than this naming problem needs.

Where the fields are package-visible, other classes read them. ListRefreshListener uses ContactsListActivity.handler14 and ChildListRefreshListener uses ContactsChildListActivity.handler12 in postDelayed calls. Those references must be updated in the same change or the build breaks. ContactsChildListActivity also copies the handler into childHandler, and that assignment needs the new name too. The detail handler is private, so only its own file changes. Behaviour should stay identical: a clean compile and the existing screens loading as before are the real check. A project-wide search for the old names should come back empty.